The discover tag helper and the tag list provider read the category list from TagStore.tagMap. The Chinese-to-English category titles also live in DiscoverCategories. Two sources can drift apart. The discover tab's tag names, tag count and first-run ordering should all come from the single category-title map, so everything agrees on which categories exist and what they are called.

Right now DiscoverHelper.getTagAt first tries the saved, ordered tag list. If the index is outside that list, it falls back to TagStore.tagMap. In Chinese it returns the key at that index, otherwise the mapped English value, and a null or blank result becomes the "hot" label. tagCount returns TagStore.tagMap.size. TagListProvider seeds, inserts and filters saved tags against the same map. I want every one of these reads to use DiscoverCategories.CATEGORY_TITLES instead.

One obstacle: CATEGORY_TITLES is declared as a plain Object, so indexing it and calling .keys won't compile. I'll give it the type Map<String, String>. This keeps it a map with a defined insertion order, so keys.toList()[index] still reads in declaration order. Doing that is simpler than casting at each call site.

The fallback in getTagAt still throws for an index beyond the map, exactly as before. TagListProvider needs the same swap. Probably other TagStore.tagMap users should also be checked.

A test should pin down three things. tagCount equals the number of entries in CATEGORY_TITLES. getTagAt falls back to the Chinese key or the English value depending on locale. First-run seeding saves the keys in map order.